Tapping a footnote link in a book jumps away to the note's location, even though the reader has a setting for showing footnotes in a toast. Readers lose their place just to read a short note. A tap on a footnote should show the start of the note's text in a pop-up message and leave the page where it is, as that setting asks. Tapping an ordinary internal link should still jump as before.

Today the touch handler sends every internal link tap to view.openLink, so a footnote always causes a jump. I am going to check the footnote toast setting at that point first. Notes are shown when the mode is allInternalLinks, when the link kind is BookText.FOOTNOTE and the mode is not never, or when the mode is footnotesAndSuperscripts and the link sits inside superscript marks. The preview comes from view.getLinkPreview and is shown through Notifier for the configured footnote toast duration. If there is no preview, or the context is not an Activity, the tap falls back to the jump. That keeps existing link behaviour wherever a toast cannot be shown. I still need to confirm that the default mode covers the footnote in tales.fb2 but not the link in harbour.epub, because that test still expects a jump to "The Storm".

In SelectionTest I add a test for the new behaviour. It opens tales.fb2, records the page text, taps the first element that has a link, and checks two things: the snackbar text reads "A note on wind.", and the page text has not changed. That pins down both halves, the note is shown and the page stays put. I also change the bookmark test to reach the bookmark control by a real tap through ReadingScreen.tap instead of a programmatic click, running under native graphics mode. Probably that is needed now so the control is reached through the same touch path a reader uses.